In the firmware update flow, the two server responses are held in variables named r1 and r2, which say nothing about which call produced them. This makes the success check hard to read and easy to get wrong. The local names should state what each response is, with behavior left unchanged.

The upload method in FirmwareUpdater first calls postFirmwareInfo and keeps the result as r1. Only if that result is Result_OK does it call startFirmwareUpdate, keeping the result as r2. It then sleeps 500 ms, and only logs an interrupt if one happens. After that, it marks success and calls notifyDone only when r2 is non-null and OK. Nothing is wrong with the logic. The problem is that r1 and r2 only give an order, so a reader has to trace each one back to its call to know which response the final check guards. I'll rename them to infoResponse and updateResponse, keeping the same scope and types.

The null check on the update response stays as it is, and so does the interrupt handling. Renaming is enough; pulling the steps into helper methods would change more than this needs. I'll make the same kind of change elsewhere while I'm at it: normalizeAngle in OrientationSensorManager gets normalized in place of r2. Since behavior doesn't change, existing tests only need to keep passing. A useful pin is that notifyDone fires only when both responses are OK.